The copyColumnInfo overrides in the permission-related ColumnInfo classes take parameters named "other" and "sourceColumnInfo". The second one is actually the destination, so readers easily get the copy direction backwards. The parameter names should say plainly which argument is read and which is written.

In PermissionColumnInfo.copyColumnInfo the first argument, "other", is cast and read as the source. The second argument, "sourceColumnInfo", is cast to classPermissionColumnInfo and receives nameColumn, valueColumn and ownerColumn. So the parameter called source is really the target. The copy logic is correct. Only the naming misleads, and that is risky in a method whose whole job is direction. I'll rename the parameters to src and dst. I'll leave the local names sourceColumnInfo2 and classPermissionColumnInfo alone so the only changes are at the signature and in the two casts. Reordering the arguments would be wrong, because callers depend on the current order.

Role, PermissionUser, ClassPermissions and RealmPermissions ColumnInfo have the same pattern, so I'll rename them the same way. The abstract declaration in ColumnInfo probably uses the same names and still needs a look. Behaviour does not change. A useful test copies one instance into another and checks that each column index ends up on the second argument.